Several Robolectric tests and the Start runner each launch the menu by hand. They resolve the launcher intent, then wait for the Play button to become fully opaque, and a few also wait for the cross-promo catalogue. Because the readiness checks differ, later steps that depend on promo content can run too early. One shared way to reach a ready menu is wanted, one that fails loudly when the menu never gets ready. Start's unused indent parameter should also go.

Right now Start.run resolves the launch intent from the package manager, calls Host.launch, and idles until menuPlay exists with alpha 1f. It never waits for CrossPromoManager to be ready, and it ignores the boolean that idleUntil returns. CrossPromoInterstitialTest's setUp repeats the same code but also checks CrossPromoManager.get().isReady(). DialogShopTest has its own local launchMenu. Since each caller checks for readiness differently, a menu can count as "ready" in one test and not in another. A timeout can also pass by unnoticed.

I'll put a generic launchMenu in Host that does the launch and checks both conditions. It throws IllegalStateException if idleUntil gives up, so every caller just gets a ready Activity. Making it generic lets DialogShopTest cast to BillingActivity without writing the cast. Start then calls Host.launchMenu() and keeps its own screenshot and printing logic. While I'm here I'll drop print's indent argument: it is passed down through the recursion, but the other lines of print that I'm keeping probably don't use it, and I still need to check that. Other tests such as DialogWinTest can then call launchMenu first so the promo catalogue is loaded before they need a rewarded video.